When the generic dialog shows a very long message and has less vertical room than usual, for example while the keyboard is up, it grows past the space its parent offers. Its content can then end up off screen. The dialog should always fit inside the height it is given.

The existing tests in DialogBindingTest inflate fragment_mb_dialog through DataBindingUtil and check binding-driven visibility, such as tvTitle and viewDividerTop being GONE. Nothing yet checks how the layout measures. My guess is that the message part sizes itself to its text without a limit, so a long message reports a height larger than an AT_MOST constraint allows. I still need to look at the layout to confirm where it overflows. The height has to be bounded there, with the message area taking only the leftover space, instead of clipping the dialog window from code.

The test should model the real case. I will bind an MBGenericDialogViewModel with a title and "A long message.\n" repeated 100 times, using a started lifecycle owner so LiveData-backed bindings apply, and call executePendingBindings. Then I measure the root with an EXACTLY 300 width and an AT_MOST 150 height, standing in for a parent squeezed by the keyboard, and assert measuredHeight is at most 150. The assertion message includes the measured height so a failure shows by how much it overflows. AT_MOST matters here because an UNSPECIFIED spec would let any height through.